When the server switches the user agreement off, the login and register forms hide the agreement checkbox. If the config also has it unchecked by default, players cannot sign in or register at all. Separately, showing the password turns the field into something that is not plain text. Both forms should just work.

In MagicLoginFragment, the else branch that runs when the agreement is disabled hides agreeCheck and tvAgreement. It leaves the box in whatever state the config gave it. With checkedUserAgreement = 0 the box stays unchecked. The later agreement check probably still reads agreeCheck.isChecked, so it blocks the request even though the player has no box to tick. I could guard every submit path with the switch status, but setting agreeCheck.isChecked = true in that same hidden branch is smaller and keeps one source of truth. RegisterFragment has the same branch and needs the same line.

The eye toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. I'll combine it with TYPE_CLASS_TEXT. The same fix goes into RegisterFragment and both fields of ModifyPwdMagicDialog. A test should use the agreement switched off and unchecked by default, then confirm that signing in and registering both reach the server and return the matching uid.